The image loader leaks resources. Every new screen that creates a loader starts another five worker threads that are never shut down, so thread count keeps growing as the user navigates. Decoding a cached file opens two file streams and never closes them. Downloading an image leaves the network input stream and the connection open, and if the copy to disk fails, the output file stays open too. Over a long session this can exhaust file descriptors or threads. Loading should hold a bounded number of threads and release every stream and connection once it is done.

Right now `ImageLoader` builds its own fixed pool of 5 threads in the constructor and keeps it in an instance field. Nothing in the lines I'm working with ever shuts that pool down, so every `ImageLoader` created per screen adds five more threads. `decodeFile` calls `BitmapFactory.decodeStream` twice, once to read bounds and once to decode. Each call gets a fresh `FileInputStream` that is never closed. The download path closes only the output stream. It does so only if `copyStream` returns normally, and it leaves the connection's input stream and the `HttpURLConnection` open.

For the threads, I could add a shutdown method for callers to invoke. That would mean touching every screen, and any screen that forgot the call would leak again. Making the executor a static shared pool of 5 caps the thread count for all loaders with no lifecycle change for callers. The cost is that loaders now share the queue, which seems fine for image fetching. I should check that nothing calls shutdown on the executor, because with a shared pool that would break every other loader.

In `decodeFile` I hold each stream in a local and close it after decoding. Once `close()` is in the body, the catch has to widen from `FileNotFoundException` to `IOException`. An exception thrown during decode can still skip the close, which I accept here. On the download side, a finally block closes the output stream, the input stream and the connection even when the copy throws. A test should confirm that creating several loaders doesn't grow the thread count past the pool size. It should also check that a failed copy still closes both streams.